On the edit-client bank screen, pressing save before the client has finished loading crashes with an uninitialized-property error. A repeated load also overwrites the client and refills the form. Saving should quietly do nothing until the client is loaded, and a second load should leave the form the user is editing alone.

In EditClientBankPresenter, coachClient is a lateinit property that is only assigned in the loadCoachClient success callback. saveClientBankDetails reads it right away to copy accountHolder and accountNumber from the bank form. A save that arrives before the load finishes therefore throws. The success callback also reassigns coachClient and refills the form every time it fires, so a late or repeated emission can wipe out what the user has typed. I could make the property nullable, but that would touch every access. Guarding with ::coachClient.isInitialized is smaller. The address and advanced presenters are getting the same guard, so the three screens stay consistent.

Save should return early when the property is uninitialized. The load callback should ignore any emission after the first. Tests should check that an early save neither throws nor saves, and that a second load emission leaves both the form and coachClient untouched.